A folder saved on the home screen appears today as a bare labelled item. It has no folder icon, and tapping it tries to launch an intent instead of opening the folder. The wanted behaviour: a folder shows its title, opens to show the apps it holds when tapped, and closes again on back. Users need this to reach apps they have grouped.

Right now createShortcut in Launcher applies a WorkspaceItemInfo when it has one. Any other item, a FolderInfo included, gets only its title and tag. Every item then gets a click listener that calls startActivitySafely with info.getIntent(), which is meaningless for a folder. onBackPressed only returns the state manager to NORMAL, so a floating view stays open when back is pressed. The fix is to handle FolderInfo first in createShortcut: give it a drawn folder icon, its title and tag, and a click that opens a Folder. The Folder is an AbstractFloatingView added to the drag layer, so it fits the existing open-view lookup instead of becoming another launcher state. onBackPressed then closes the topmost open view before it falls back to changing state.

I'll pin this with a Robolectric test in LauncherModelTest. It writes a folder titled "Google" to the desktop at cell 1,1 and a "Maps" shortcut inside it, then recreates the activity so the items load from the database. The test checks that the icon at 1,1 reads "Google" and that a click opens a Folder whose first item is "Maps". After onBackPressed, getOpenView should return null.